The snackbar helper class fails to build against the current Material Components and AndroidX Lifecycle libraries. It calls Snackbar and Lifecycle members through short, unclear names such as k(), j(), a() and the field c. It also depends on helper types that don't match the libraries it uses. Snackbars should show and be styled as before, and indefinite ones should still go away when their activity is destroyed. The difference is that the code should use the real public API, so it compiles and stays readable and maintainable alongside the other UI classes being fixed the same way.

Right now SnackUtils builds a Snackbar, colors it, and shows it. For indefinite snackbars it also attaches an action and registers a lifecycle observer that dismisses the snackbar when the host activity is destroyed. Every library touchpoint goes through an opaque name: snackbar.k() to show, snackbar.c for the root view in applyColors, snackbar.j() and snackbar.a() to check visibility and dismiss, and getLifecycle().a(observer) to register. The observer type is a LifecycleEvents interface, and the action listener is SnackbarCallbackListener. None of these line up with the published Snackbar or Lifecycle API, so the class can't work as real library code. The same pattern appears in the scroll behavior, the chip adapter and the loader holder.

The fix is to map each call onto the documented member that matches how it is used. That gives show() for k(), getView() for c, isShown() and dismiss() for j() and a(), and addObserver() for a(). The observer becomes an anonymous DefaultLifecycleObserver that overrides onDestroy. Its other callbacks already have empty defaults, so no stub methods are needed. I could keep a local LifecycleEvents wrapper and adapt it, but that keeps a needless indirection. The other files are moving straight to DefaultLifecycleObserver too, so this one should match. SnackbarClickListener is already imported, so the action uses it instead of a second near-duplicate listener type. Preconditions switches to Guava's class. I still need to check that Guava is a dependency and that the method the file calls has the same name there.

The behavior has to stay exactly the same. The dismiss still only runs when isShown() is true, so a snackbar the user has already swiped away is left alone. The observer still removes itself by casting owner.getLifecycle() to LifecycleRegistry. That cast only holds for owners whose lifecycle really is a registry, and I'm not changing that assumption here. applyColors still finds snackbar_text and snackbar_action under the snackbar's view. Those ids probably come from the Material layout, so the lookup should keep working. Further down, between the observer and addObserver, the anonymous class may override more methods. I need to check that every one of them matches a real DefaultLifecycleObserver signature.

A test should pin down four things. The short helper shows a snackbar and returns it. applyColors sets the background, text and action colors on getView(). The indefinite variant stays up until the activity reaches onDestroy, is then dismissed, and its observer is removed from the lifecycle. Finally, tapping the action calls the supplied listener.